The TextualEdits callback updates viewModel.detailImageState and viewModel.readImageState through the single-letter call i(...), whose intent is unclear to anyone reading it. These updates should use the standard, self-describing LiveData method for posting a value, so the callback reads plainly and matches the rest of the project.

Right now the lambda handles two cases. In the success branch, p1 is cast to Boolean. A true result pushes the localized txt_op_photoinsta_prm string into detailImageState, and a false result pushes true into readImageState. The else branch casts p1 to ApiException and also pushes true into readImageState. Every one of these updates goes through a method named i, which tells a reader nothing. Other callbacks are moving from i to postValue at the same time, so I am making that same swap at all three call sites here.

I am choosing postValue over setValue because this code runs as a request callback and may not be on the main thread. postValue works from any thread, while setValue has to be called on the main thread. The branching and the values stay exactly as they are. A test should check three things: a true reply posts the localized string to detailImageState, a false reply posts true to readImageState, and an ApiException posts true to readImageState.